LifecycleListener is spread across several packages (observers, observable, monitor, reactive), and each copy names its callbacks differently. Subclasses cannot share one base or rely on one contract. Consolidate it into a single events package with consistent method names, and update every caller.

Today this toolbar imports LifecycleListener from the observers package. Its startRefresh and stopRefresh guard against a null refresher and then call start() and stop() on it. Other classes extend copies of the listener from the observable, monitor or reactive packages. In those, the callback override is called run() in some subclasses and execute() in others. Because of this split, the same concept has several incompatible APIs. Every subclass has to know which flavour it depends on.

I am moving everything onto the events package. The refresher's start/stop pair becomes activate/dispose, so this toolbar only needs its import and those two calls updated. I am keeping the null checks. Subclasses that override run() or execute() need to override onChanged() instead. ActionListener and BackgroundTask move to events as well. AdQueue stays in observers, so the observers package probably cannot be deleted yet. I still need to check any remaining users of the old packages. A test should confirm that startRefresh activates the refresher, stopRefresh disposes it, and both do nothing when the refresher is null.